Null-safe equality checks across the codebase go through an unclearly named helper, os6.k, so call sites like the visibility check in PaneRenderer hide their meaning. They should use the standard Kotlin runtime equality call, so readers see plain null-safe equals semantics at a glance.

In PaneRenderer, notHidden is computed as the negation of os6.k(visibleState, Boolean.FALSE). The other call sites use os6.k the same way: equals implementations, a Boolean.TRUE comparison, string matches. From that I infer it is a null-safe equality check, but the name says nothing, and I should confirm its body before replacing it. If it matches, I swap it for Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, and add the import. I prefer that to renaming the helper in place, because callers then rely on a known contract. I won't use Objects.equals either, since the rest of the project leans on Kotlin runtime classes.

The edge case here is visibleState being null. That must still count as not hidden, because only an exact Boolean.FALSE hides the pane. A test should pin null, TRUE and FALSE. The same swap applies in every file that calls os6.k, comments that name it included. Once no caller remains, os6.k can probably be dropped, which still needs a look.